Citizen social poses are set and checked as bare integers (0, 1, 2, 3) across the guild, school, civilian-life code and the game tests, so a reader cannot tell which gesture a number means without hunting for its definition. Several local variables also have vague or misleading names, such as data2, kds, build and built. Poses should be referred to by readable names and these variables renamed to say what they hold, with no change in behaviour.

In CivilianGuild's lesson step, both student and teacher get setSocialPose(1), and elsewhere 0 means idle, 2 a meal and 3 the audience or dance pose. The tests compare socialPose() against the same literals, so meaning lives only in comments like "back to pose 0". I want named constants on CitizenSocial (IDLE, CHAT, MEAL, AUDIENCE) and will use them at every call site and in every assertion. That way the code and the tests read the same and cannot quietly drift apart. I'm keeping the pose as an int rather than switching to an enum. The value is probably synced to the client and saved, and a plain constant leaves that path and the stored values as they are.

While in this code, I'm renaming data2 to kingdoms. It is the ClayKingdomData holder and sits beside a separate data CompoundTag, so the old name is easy to confuse. The same kingdoms name replaces kds in BuildingVillages, civTown replaces build in CivilianLife, and doorwayClear replaces the built flag in the doorway test, whose comment had to apologise for its name. The constants must keep exactly the old numbers, so the existing tests should pass as they are. The conversation, meal and listener tests, written against the constants, pin that CHAT, MEAL, AUDIENCE and IDLE still show up when expected.